The item classes no longer line up with the shared item base class. AnimatedTextItem, like BoxItem and ReloadItem, still declares consumesKey, isSelectable and getItemHeight, and it still reaches fonts, images, text fitting and the screen width through Config and MainController, where these helpers used to live. The screen asks items for key handling, focusability and height through the base class, so these overrides may never be called. I want every item to answer those questions itself again, with no change to how it looks or behaves.

Today AnimatedTextItem overrides three methods under names that the base class no longer uses. Its consumesKey returns false. Its isSelectable returns false. Its getItemHeight returns frameHeight plus paddingTop and paddingBottom, which leaves the wrapped text out of the height. The base class now exposes handleKey, isFocusable and getHeight. Its getHeight adds the paddings to the height field, and its isFocusable returns the focusable flag. So the old methods have become unrelated extra methods, and callers get the base defaults instead. That mostly matters for the height, since the item's own formula is the one meant to be used.

I'm renaming the three overrides to match the base class rather than adding bridge methods that forward old names to new ones. Bridges would keep two names for each thing and leave the base defaults easy to reach by mistake. The same applies to the helper calls. Font lookup, font ascent, icons, image loading and cropping now go through EncodingUtil. The screen width comes from Screen.getWidth. Text fitting is MainController.truncate instead of wrapText. The name suggests it may cut text instead of wrapping it, so I still need to check that it splits text into lines the way wrappedText expects.

The centering branch is delicate. The shift only applies when anchorX equals exactly half the screen width. BoxItem sets its anchorX from that same value, so both sides must read the width from the same source, or centering silently stops working. BoxItem and ReloadItem, including their internal getHeight calls, get the same renames. Tests should check that getHeight returns frameHeight plus the vertical paddings, that handleKey and isFocusable return false, and that a centered item anchored at mid-screen still shifts by half the rounded-up center width.